The webview code has confusing names. The layout field is misspelled as "webveiw". Some locals and parameters have vague names like `lay` and `str`, and the toolbar color parameter is named in a way that hides what it means. These should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

In WebViewActivity, onCreate inflates `WebViewResID.layout_webveiw_activity`. If that fails, it calls `WebViewResID.init` and looks up "pz_webview_activity" into a local named `lay`. The static field in WebViewResID carries the same "webveiw" typo. Because it is a public static field, I have to rename it in WebViewResID's declaration and in its init assignment together with this use. Other references to the old name probably exist, so I need to search the project before renaming. I'll rename `lay` to `layoutId`. The `ShareItem` constructor takes its title as `str`, so I'll name that parameter `title`, which matches the field it sets.

In PZWebViewHelper, the `colorToolbar` parameter becomes `backgroundColor`. It is forwarded unchanged to `WebViewHelper.showWebView`, so the new name should match how that method uses the value, and I still need to check that. All of these are pure renames. The resource names looked up by string stay exactly the same, so no test behavior should change. A build and the existing webview launch path are enough to confirm it.